The code refers to the shared resources module's string IDs through the nested-class binary name `R$string` instead of the usual `R.string`. This is non-idiomatic, breaks normal source-level resolution, and differs from how other resource references are written. String references should use the standard `R` import throughout.

In the grid player action, a failed snapshot save shows an error dialog: `SnapshotNavigation.showSnapshot` runs only when the URI is non-null, and otherwise an `AlertDialog` appears with `R$string.ok_label` and `R$string.generic_api_error`. The import is `com.galvotia.mvr.android.common.resources.R$string`. That form names the nested class by its binary name, which source code would normally spell `R.string`. Keeping it ties these files to an unusual spelling and makes them read differently from ordinary resource code.

The fix is to import `com.galvotia.mvr.android.common.resources.R` and write `R.string.ok_label` and `R.string.generic_api_error`. The resource IDs are the same, so behaviour is unchanged. The error dialog still shows, and the tap is still logged whether or not saving succeeded.

The same rewrite has to happen in every file that uses the module's nested classes. That includes the WebRTC player callback, the sign-in collector, the playback action, the rating lambdas, and `R$drawable` uses. The check is that the project compiles and the dialogs show the same text.